The settings activities in the app, such as the calibration screen, the peripheral input and output screens and the washing-duration screen, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. The project's compile target lets findViewById infer the view type, so these casts are now only noise, and the IDE probably flags them as redundant. I want them cleaned out across these screens so the code reads more simply and lint stays quiet. Nothing a user sees or does should change.

In ActivitySPBLCalibr, onCreate looks up TV_SPBLSetting_TopNamePool, TV_SPBLSetting_TopAddrPool, LL_SPBLSetting_List and IB_SPBLSetting_Back. Each result is wrapped in an explicit cast before it is assigned. IconConnectStateDisp does the same for IV_SPBLSetting_StateConnect, and the time display inside the message parsing does it for TV_SPBLSetting_Time. The other SPBL setting activities, ActivitySPBLSetPeriferyIn, ActivitySPBLSetPeriferyOut and ActivitySPBLWashingDuration, repeat the same pattern almost line for line. The casts are a leftover from when findViewById returned a plain View.

Newer SDKs and AppCompatActivity declare findViewById generically, so the compiler infers the type from the declared variable or field and the cast adds nothing. I plan to delete only the cast expression at each site and keep the declared types. Each local is already typed as TextView, ImageView or ImageButton, so inference still resolves to the same class. LL_SPBLSetting_List is a field, probably declared as LinearLayout, so its assignment infers the same way. I checked one alternative, which is moving to view binding or a helper that looks up views. That would be a much bigger restructure than this cleanup needs, so I am leaving it out.

Behaviour does not change. The generic method still does an unchecked cast at runtime, so a wrong view type in the layout would still throw ClassCastException at the assignment, just as before. The null-return behaviour is also the same as before. One thing needs confirming before I start: the project's compileSdk and AppCompat version must provide the generic signature. If they don't, every one of these lines stops compiling. The same edit belongs in the other setting activities that share this layout and these IDs, and probably in further screens written in the same style, so I should search the project for the remaining `(TextView) findViewById` style casts.

No new logic is introduced, so a successful build plus a lint pass with no redundant-cast warnings is the main check. A quick instrumented or manual run of each screen should still confirm a few things. The pool name and address appear in the top bar, the parameter list is populated, the back button works, the connection icon switches state, and the time field shows bytes 10, 9 and 8 joined by colons.